The parking marker bitmap factory has fallen out of step with the shared map and core UI code it calls. Marker data now exposes a congestion ratio rather than an amount. The colour provider and map colour style helpers take differently named arguments: free-space check, selected, unique colour, disabled count, congestion parking, blocked. Congestion parkings should show their price in the congestion-specific money format. Their tariff icon should be tinted like congestion text rather than driven by the amount. Markers must build and render correctly again, with congestion parkings looking consistent with the rest of the congestion UI.

Right now the factory reads `marker.data?.congestionAmount` in two places. The first is when it builds the cache key for `PARKING_CONGESTION` and `PARKING_CONGESTION_WITH_RESERVATION` markers. The second is as the last argument of the icon drawing call near the end of bitmap creation. It calls `ColorProvider.getColorBackgroundMarkerParking` and `getColorBorderMarkerParking` with named arguments: `isRadarOn`, `isMarkerSelected`, `moveToCenter`, `handicapped`, `isAMPP`. It calls `MapColorStyleUtil.getMapColorStyle` with `handicapped`, `isFavorite` and `isCaptured`. For a congestion price it uses `createMoneyWithCurrencyString` with the divided-string and currency-symbol flags both set.

The shared code these calls depend on has probably been renamed. Marker data now carries `congestionRatio`. The colour helpers take `isFreeSpaceCheck`, `isSelected`, `needUniqueColor`, `disabledCount` and `isCongestionParking`. The style helper takes `disabledSpaces`, `isBlocked` and `isSelected`. The values passed do not change. Radar-and-coloured-markers still feeds the free-space check. Selection still comes from `MarkerState.SELECTED`. The congestion and gated branches still pass false for the congestion flag. The non-gated branch still passes false where the gated branch passes `needUniqueColor`. This part is a rename only, and I keep every value as it is so colours and cache keys behave the same. The one positional call that names `handicapped` mid-list also needs its label changed to `disabledCount`. The trailing positional false stays valid only because the named argument remains in its own position. I also update the comment on the style call, since it still talks about a favourite state that no longer exists.

For the congestion price label, I could keep the generic money formatter and tune its flags. The congestion text elsewhere, though, probably has its own format, and a congestion-specific money formatter in core UI keeps the marker label identical to it. I switch to that formatter and pass only `resourceManager`. When `congestionPrice` is null, the min–max fallback stays as it is, with missing prices taken as 0.

The last argument of the icon call used to be `congestionAmount`. What the icon needs now is a tint. When `congestionPrice` is present, I pass the core UI black colour resolved with `ContextCompat.getColor`. Otherwise I pass null, so non-congestion parkings get no tint. This ties the tint to the same field that decides the label, so the label and the icon cannot disagree. I still need to check that the icon builder's last parameter is now a nullable colour int, and that null really means no tint.

The cache key in the congestion branch still keeps a local named `congestionAmount`, but it now reads `congestionRatio`. I keep the local name to limit churn, and the comment with the example key still describes the format. One thing to watch is a ratio that is fractional. Its string form becomes part of the key, so two markers that differ only by ratio still get separate bitmaps, which is what I want. The `!!` on the icon result is unchanged, so a null bitmap still crashes as before.

Tests should pin down several things. For a congestion marker with a price, the label uses the congestion format, and the icon gets a non-null black tint. Without a congestion price, the label falls back to the min–max range and the tint is null. Congestion cache keys reflect the ratio. The colour helpers receive the same booleans as before for selected and unselected markers, with radar on and off.